Test helpers for finding the last shown dialog and creating the standard shop owner are copied across several test classes, and the copies have drifted. The shop tests build their owner without the nickname that the main-tab tests give it. The shop tests should use the one common version of each helper, so every test area works from the same owner and the same dialog lookup.

Right now ShopTestBase builds its dialog helpers directly on ShadowDialog. inDialog takes the latest dialog's window decor view and calls findViewById on it. answerDialog passes that same decor view to clickText. ShopTestBase also has its own owner(): user "13800000001" with password "pw123456" and role "1", but no nickName. MainTabsTest has a near copy that does set nickName to "福星店主", plus its own dialog() helper. AppTestBase is gaining a protected owner() that matches the MainTabsTest version, and a protected dialog() that returns the latest dialog's decor view. So I can drop the local owner() and point inDialog and answerDialog at the inherited dialog(). That also lets me drop the Dialog and ShadowDialog imports here.

Dialog lookups behave exactly as before, since dialog() returns the same decor view. The real difference is that shop tests now get an owner with a nickname. Any shop test that reads or asserts on the owner's displayed name may see different text, so those tests still need a look. I keep member() here because it is a different helper. The check that matters is that the shop tests still pass using the inherited owner and dialog helpers.